The public screen and data fields on the app controller have names that mislead. The field pushed after a successful login is called a "nav" screen, the four-thumbnail capture screen is a "secondary nav" screen, the three-tab timeline is called "downloader", the parsed account response is a "token store", and several others are labelled about, help, settings or detail when they hold upload, preview and other screens. Anyone reading the task switch or writing UI tests has to decode these names. The fields should be named for the screens and data they actually hold, with behaviour left exactly as it is.

The controller keeps public fields for each screen and builds them in its setup. Several names do not match what they hold. `navScreen` is a `RecordScreen(this, 5)`. It is hidden and then pushed once the login response is parsed and the credentials are stored, and task 59 pops back to it. `secondaryNavScreen` is a `RecordScreen(this, 4)`. Task 60 pushes it, and task 62 pops back to it before refreshing whichever timeline is selected. `downloader` is a `MediaScreen` built over the primary, secondary and tertiary `TweetTimeline` buffers. It exposes `currentIndex` (0, 1 or 2) and `finishLoading`, so it is the timeline view, not a downloader. `tokenStore` is an `ApiResponse` that parses the login reply and returns the screen name, which makes it account data. `helpScreen` holds an `UploadScreen`, `detailScreen` holds an `AudioPreviewScreen`, `settingsScreen` holds a `MainScreen` and `aboutScreen` holds an `InfoScreen`.

The problem is readability and nothing more. The names seem to have been picked for a different layout of the app, and the task switch reads wrongly because of them. "Push settingsScreen" on case 4 or "downloader.currentIndex == 2" in the refresh cases hides what is really happening. Tests have the same trouble: the timeline test asserts that the screen reached from the reply menu is `secondaryNavScreen`, which says nothing about its role.

I plan to rename the fields only, using role names. These are `homeScreen` for the five-slot record screen shown after login and `replyScreen` for the four-slot one. The rest are `timelineScreen`, `account`, `uploadScreen`, `previewScreen` and `postScreen`. For the `InfoScreen` I plan `fileBrowser`, since that is probably how it is used, but I still need to check its class before settling on the name. I could also rename the classes, for example `MediaScreen` or `RecordScreen`. That would touch many more files and mix a type change into a naming cleanup, so I keep all types as they are. I am also leaving `loadingScreen`, `statusScreen`, `pickerScreen`, `textScreen` and `loginScreen` unchanged even though `loadingScreen` is typed `AboutScreen`. That pairing is unclear and deserves its own look rather than a guess here.

Every use inside this file has to change together, or it will not compile. That covers the declarations, the nulling block in teardown, the constructor calls in setup, and each task case. The cases are 3, 4, 7 and 8, the timeline load and the three buffer refreshes, 10, the login success path, 56, 57, 59, 60, 62, 64, 65, 66, 67 and 71. The order of pushes, pops, hides and `startTask` numbers must stay exactly the same, because only identifiers move. One point needs care: the nulling block and the setup must still cover the same set of fields, so no screen is left dangling after teardown.

The fields are public, so other classes probably reach into them. The screens themselves, the session code and the test harness are likely callers. I need to search the project for each old name and update every reference. Missing one is a compile error, not a silent change in behaviour, so the build will catch it, but reflection or string-based lookups in tests would not be caught that way and are worth a grep.

For tests, the existing timeline test should assert that the record screen reached from the menu is the same object as `replyScreen`. It should still check that it has four thumbnails and that the camera becomes ready. The rest of the suite should pass unchanged. That confirms the renamed fields point at the same instances and that the navigation between screens behaves as before.